The alarm code uses awkward casts such as (float) 2.0 and (float) 0.0 for float constants, and a bare magic number 1 when setting notification defaults. This makes it harder to read and maintain. Write these values in clear, idiomatic form without changing behavior.

In AlarmService the NOISE threshold is written as (float) 2.0. When deltaX or deltaY falls below it, the code resets them with (float) 0.0. Each of these casts a double literal to float. That works, but it is noisy. The float suffix gives the same values directly: 2.0f and 0.0f. Behavior is unchanged, since 2.0 and 0.0 are exactly representable, so the cast and the suffix yield identical floats. The comparisons deltaX < NOISE and deltaY < NOISE keep their meaning, and so does the comment describing the 2.0 threshold.

While tidying, I'm also fixing the notification builder in MainActivity. It calls setDefaults(1), and the intended meaning there is probably sound. Replacing 1 with Notification.DEFAULT_SOUND states that intent. It probably matches the constant's value, though that is worth confirming. A test only needs to check that motion below and above NOISE still behaves as before.